Launching a game from its JSON description goes wrong. The download URL, package name and game name end up in the wrong fields of the game record, so the install check and version comparison look at the wrong value and updates or first-time downloads go astray. Each value should land in the field its name describes, so a game opens, updates or downloads as intended.

In GameLaunchTask the GameInfo is filled in crosswise. The download URL goes into setGameName, the package string into setIconUrl, and the game name into setPackageName. Only the version code goes where it belongs. Afterwards the code reads the package back with getPkgName() and checks whether that package is installed and how its version compares to getVersionCode(). A comment admits that the setters don't match their names and that the getters read back whatever was stored. It is still unclear how setPackageName relates to getPkgName, and the package string never reaches a field that getPkgName obviously reads. The fix is to call setDownloadUrl, setPkgName and setGameName with the matching values and drop the comment. I'd rather do that than keep the shuffle and rely on getters mirroring it, because anyone else reading GameInfo expects the names to mean what they say.

The install and version helpers move from AppUtil to PackageUtil, which the photo code now also uses. That rename spans other files, and every remaining AppUtil caller still needs a look. The local downloadUrl used for the update intent comes from elsewhere in the method and still needs checking against the value now stored. A test should feed a JSON game and assert that getPkgName, getDownloadUrl and getGameName return the matching inputs. It should also cover all three outcomes: installed and current, installed but older, and not installed.